The seal SDK job tests never reach the real paths. Because no seal device is bound to the employee at the server, the signing seal check cannot get as far as the SDK's registration check, and nothing exercises checking a stored signature or revoking it (job 124). The tests also leave seal devices and seal data changed at the stub server and leave posted work unrun, which can disturb test classes that run later. Each test should set up the server state it needs, run against it, and then restore the server as it was before.

Today the seal SDK test class has two kinds of test. One checks that approval settings initialise the SDK and that holding no seal falls back. The other, signStopsAtRegistrationCheck, opens seal settings as wangfang, runs SealCheckPresenter.checkSeal, waits for the registration prompt, confirms it, and expects SealRegisterActivity to start next. There is no setup or teardown, so any records the app or the test write to the stub server's store stay there. Nothing covers job 124, which is checking a stored signature and revoking it.

The registration test needs the phone to be bound to the employee at the server. Otherwise the flow does not truly pass through the SDK's "no valid registration code" branch. So before running the check I add a sealDevices record to AppHost.server().store. It uses company 20001, the current employee id from GlobalInfoOA, user 10003, deviceId set to SealManager's serial, mode Robolectric, type 2 and state 1. I also switch from AppHost.nextStarted to MeSteps.nextScreen when reading the started intent, the same way the seal device and Me tests are moving. The assertions stay as they are: the intent names SealRegisterActivity and the prepared callback never fires.

For 124 I add checkAndRevokeSignature. After logging in and opening seal settings, it adds a sealData record with docId doc-124, content "form 124", state 2 and location 1. It calls SealManager.signCheck with a SealListener that captures the success message, then waits up to MeSteps.WAIT. The expected message is SealManager.getImageUrl for "seal-" plus the id the store assigned to the document. That ties the check to the seal image of that specific record and avoids a hard-coded URL. Next it calls revokeSign("doc-124") and waits until the store's where("sealData", "docId", "doc-124") comes back empty. That confirms the removal happened at the server and not only locally. The onError callback does nothing on purpose, so a failure shows up as the until timing out.

These tests change server state, so every test needs to put it back. The seal device and Me job classes use a MeSteps.saveServer(collections...) helper that returns a Runnable. I call it in a @Before for "sealDevices" and "sealData". In the @After I first run AppHost.idle(), so that work the app left posted cannot write again after the restore, and then run the saved restore. The ordering matters: if I restored first, a late request could put the binding or signature back into the store for the next class. I use the helper rather than deleting the added records by hand, because the app may itself add or change records during these flows, such as registration or revocation side effects.

There are a few edge cases. The device record has to be added after login, because the employee id and the serial are read from the running app. The new sealData id is read from the object the store returns, because it is only known once the record is stored. If revokeSign removed some other record, the docId query would stay non-empty and the wait would fail. That is the behaviour I want the test to pin down.

This needs new imports for Store, Gson, JsonObject, After and Before. In the registration test I still write the Gson and JsonObject names out in full inline, which is redundant now that they are imported but does no harm. The seal device and Me job classes get the same save-and-restore pattern, so the shared server stays consistent across test classes.